The editor's starting text should depend on whether the companion Quotes app (package landalin.com.quotes) is installed. When it is not, a new editor should open with the usual default text. When it is, the editor should start from whatever text is on the clipboard, so a quote copied there flows into the new picture. This behaviour needs a test so it does not regress.

The start text an EditorActivity gets on launch probably depends on the package manager: it checks whether a launcher activity for landalin.com.quotes resolves, and only then uses the clipboard. That feature has no test yet. Under Robolectric no such app is installed, so I can check both cases in one test. First I put "A quote" on the clipboard and confirm that a freshly built activity still shows R.string.default_text. The clipboard content must not leak in by itself. Then I register a ResolveInfo through shadowOf on the package manager, for an ACTION_MAIN / CATEGORY_LAUNCHER intent set to that package. After that, a new activity should start with "A quote".

I build a fresh activity each time with Robolectric.buildActivity(...).setup() instead of reusing the activity from EditorTestBase, because the start text is probably only decided in onCreate. A small helper reads the first object in editorView.objectCollection as a Text. That assumes the start text is item zero, and I should confirm that. The ResolveInfo needs an activityInfo with packageName and name, or resolution may fail.